The identity verification options step does not really show its content. When a flow opens on an options step, the screen goes onto the verification's screen stack, but the stack is cleared as soon as the screen is first drawn. The list also leaves out the step's title and help button. Reading the default text style during composition is not handled either. The screen should stay up once drawn and show the title, the help button (including one in the brand gradient style) and each option row's title. Users need to see these to pick a verification method. The existing test only checks that the view has a parent, so none of this is covered.

Today the options step test builds an options step with one option row whose ListContentViewModel is empty and no help button. It starts RootActivity, waits for an OptionsStepRouter to appear under the verification router, and checks only that the router's view has a parent. That proves the screen was pushed. It does not prove anything was composed, drawn or kept on screen. So the test passes even though the options screen would not hold up in real use.

The cause is spread over a few places. ViewAttachLifecycle, which every screen stack gets from getScreenLifecycleProvider, listens to a PreDrawObservable with take(1) and clears the screen stack after the first pre-draw unless the activity is finishing. A screen that is drawn once is therefore thrown away right after it appears. The fix is to clear the stack on the first detach instead, using RxView.detaches mapped to Unit with take(1) again, and to update the doc comments in ViewAttachLifecycle and the app component to match. Next, DefaultSupplier has no branch for kind 1, which is the text style local's default. Composing text that reads it probably fails, so that branch should return TextStyle's default, alongside the existing typography branch. Last, OptionsList builds its own LazyColumn holding only the body and the option rows. I want it to call the options screen's content lambda, ScreenContent, with the padding values, so the title, body, help button and option rows render together.

Instead of keeping the pre-draw trigger and guarding it, I tie the clearing to detach. A first-draw trigger is wrong for any screen that is meant to stay visible, and I don't see a condition under which clearing after the first frame is what a live screen wants. Detach matches the moment the screen really leaves. The activity-finishing check stays as it is.

The test needs to exercise the real rendering path. I want the option row's ListContentViewModel to carry a title built from a plain RichText. A small helper wraps a string in a single text element, the way the services send a label. The step should get an IDVButton whose ButtonViewModel has text content "Get help" and the BRAND_GRADIENT defined style, since a styled button goes through more of the theming than a bare one. Header content stays UNKNOWN, because that union has no JSON form in the presentation.

For assertions, I check that the screen view is attached to a window rather than merely parented. That is a stronger statement now that detaching clears the stack. I then wait until the composed texts include "Get help", draw the view into an ARGB_8888 bitmap the size of the view, and afterwards require that the texts still contain the step title, "Get help" and "Scan a document". Drawing is the point where the old pre-draw clearing fired. Checking the texts after an explicit draw is what pins that the screen survives its first frame. The test method runs under GraphicsMode NATIVE so the draw actually renders through the graphics stack rather than a stub.

One edge worth watching is that the view has a non-zero size by the time I draw, since creating a zero-sized bitmap fails. I expect it will, because the texts appear only after layout, but if the wait finishes early the draw would throw. The controller is still paused, stopped and destroyed at the end, which now goes through the detach path. Teardown should be checked to see that it doesn't trip over clearing the stack during destroy.